In MenuBottomSheetFragment, onCreateDialog constructs the max-width bottom sheet dialog through its fully qualified name, while every other type in the class is imported at the top. Use a plain import instead, so the class reads like the rest of the code. Behaviour should stay exactly as it is.

Right now onCreateDialog builds its dialog with new app.dialog.MaxWidthBottomSheetDialog(getContext(), getTheme()). The rest of the file imports its types, such as BottomSheetBehavior and BottomSheetDialogFragment, so the inline package path is the odd one out and makes the line harder to scan. Nothing about the dialog needs to change. It gets the same context and theme, and when dimBehind is false, FLAG_DIM_BEHIND is still cleared on its window.

The fix is to add an import for app.dialog.MaxWidthBottomSheetDialog and refer to it by its simple name. Before I do, I want to confirm that no other class in this file's package, or among its imports, is also called MaxWidthBottomSheetDialog. That kind of clash is usually why someone writes the full name, and importing would then make the compiler fail or shadow the other class. If the name is unique, this is purely a readability change, and a successful compile proves it. No new test is needed; the existing behaviour around dimming and width should still hold.